When a group-arrive item is passed between screens through a Parcel, its room type is lost. It comes back as the default value, so the receiving screen cannot tell what kind of room the group belongs to. The room type should survive the parcel round trip like every other field.

GroupArriveItem writes and reads these fields in a fixed order: addtime, authorUid, befallSuccess, content, sponsorIn, authorAvatar, id, and then the typed list userinfoList. roomType is a field on the item, probably filled in from the server response. Neither writeToParcel nor the Parcel constructor touches it, so any unparcelled copy has roomType as 0. I'll write it as an int right after id and read it back at the same point. It has to come before the nested userinfoList, because the list is read with createTypedArrayList and must stay last. I'm using writeInt/readInt because roomType is an int. I'll also update the ordering comment so it keeps matching both methods.

The two methods must change together, since any mismatch shifts every field that follows. Parcels are not persisted across versions here, probably, so changing the layout is fine. A test should parcel an item with a non-zero roomType and a non-empty userinfoList, unparcel it, and assert that roomType, id and the list all round-trip unchanged.